The completion-source type that API calls complete with a result or failure goes by the name RpNativeCoreLibraryRPCoreRemoteOskSettingType. That name gives no hint of what the type does. Callers reading zzp, the task-call builder, listener registration and the connection code cannot tell that these parameters are task completion sources. The type should carry a name that says what it is, and every signature and field that uses it should be updated to match. Behaviour must not change, and the code must still compile.

In zzp, the builder field INotificationSideChannelStubProxy and its setter hold a zzo typed on ClientT and RpNativeCoreLibraryRPCoreRemoteOskSettingType<ResultT>. The abstract INotificationSideChannelDefault(client, completionSource) takes the same type. Its own doc comment says subclasses complete that source with the result or failure. So the object is plainly a task completion source, and the current name hides that. I'm renaming the type to TaskCompletionSource rather than adding a wrapper or an alias subclass. A wrapper would put a second type alongside the first, and every subclass override and every Transport call would need converting. A pure rename keeps identity and behaviour exactly as they are.

Because INotificationSideChannelDefault is abstract, every override has to change in the same step or compilation breaks. That covers setPathData and DelegatingResultHandler. The rename also has to reach Transport.INotificationSideChannelStub and its availability handling, zzv's registration method, ClientConnection (where new instances are created), StaticsBoundaryInterface, and TypedResultTask. There are probably other users too, so I'll search the whole project for leftover references to the old name. Raw uses such as the untyped taskSource locals and new TaskCompletionSource() need the same treatment. The members of the type that callers reach, such as .INotificationSideChannel and its completion methods, stay as they are. No test of new logic applies here. A clean build is the check, plus the existing tests that a Boolean.FALSE availability result and exception propagation to queued requests behave as before.